Styling constants are reached through several different class names. Some view holders and activities use AppStyle, others use Design, and at least one imports style.AppStyle, so colours, fonts and scale factors for one look are spread across differently named entry points. That makes the code harder to follow and to change. All styling should be reached through one shared theme name. The rendered result has to stay the same: the same colours, fonts, margins and item heights. The wallet section header is one of the affected views.

WalletSectionViewHolder takes all of its styling from AppStyle. The static itemHeight is 110 times verticalScale, worked out once when the class loads. The constructor sets sectionBackgroundColor on the item view and sets the title's typeface and pixel size from sectionTitleFont. The title colour is primaryTextColor, and the left, right and bottom margins come from horizontalScale and verticalScale. Other screens use Design or AppStyle for the same job, and that mix is the problem. The fix is to point this holder at Theme with the same member names, and to keep every multiplier and cast as it is.

I keep each member name as it is, so sectionTitleFont, primaryTextColor and the scale fields still need to exist under Theme. I still need to check that Theme declares each of them with the same type, for example that sectionTitleFont.typeface can still be cast to Typeface. I also need to check that the import of Theme in this file resolves. A shim that forwards AppStyle to Theme would leave two names in use, and that defeats the point.

The class-load timing does not change. itemHeight is still frozen at whatever verticalScale holds when the class first loads, so initialisation order matters just as it does now. ScheduleItemViewHolder, InvitationSubscriptionActivity and ExternalCallsActivity move the same way, and the remaining references to AppStyle and Design across the project need the same treatment. A test should check that at a given scale, itemHeight and the margins match the earlier values, for example 165 px at a verticalScale of 1.5, and that the colours and font are applied unchanged.